On the item-entry screen for a table, the idle timeout currently just closes the screen the same way a normal close does. That is wrong in two ways. First, when it fires, unsaved lines are simply dropped, and counted-down item quantities are not returned. Second, the screen goes back to the table map instead of the login screen. It should act like Cancel and land on the login screen. The timeout must also not fire during payment, saving or printing. Separately, the round counter can go past 18. Both the reload and the "Round" button should cap it at 18.

Right now `tetlenkilepes()` calls `bezar()` directly. `bezar()` stops each line's timer, then starts `asztalterkep` unless `gyors == 1`, in which case it starts `MainWindow`, and then finishes. That path skips what `megse_Click()` does: for unsaved lines (`rendelesid < -1`) whose button has `termekvisszatipus == 1`, it reports the quantity back through `termekvisszasync.valtozas`. So an idle timeout loses those countdown adjustments. It also drops the waiter on the table map instead of the login screen, which is wrong when nobody is at the device.

The fix I'm going for is to have the idle handler run the Cancel path and force the destination. I add a default-false `kilepes` parameter to `bezar` and to `megse_Click`. When it is true, `bezar` skips the table-map branch and starts `MainWindow`. Every existing caller, including the Cancel button and the `gyors` flow, keeps its current behaviour because the default is false. I could write a separate exit routine instead, but that would duplicate the countdown-return loop and the timer stopping. Threading one flag through is smaller and keeps a single code path.

The timeout must not interrupt work in progress. The base class probably asks `tetlenkilephet()` before calling `tetlenkilepes()`. I should confirm in `FruitForm` that it really gates the call. I override it to return false while a payment dialog is open (`fizetesform != null`), while `mentesfut` is set, or while `nyomtatasfolyamatban` is set. Cancelling mid-save or mid-print could leave orders half written or half printed.

For the rounds, when lines are loaded `aktkor` becomes `legnagyobbkor + 1`. Once a table already has round 18, that gives 19. I clamp it with `minOf(..., 18)`. The "Kör" button wraps at `maxkorszam` when that is positive, otherwise at 20. I change the fallback to 18 and also clamp any configured value to 18, so a setting above 18 can no longer push the counter past it. The edge case is a table whose saved lines already sit at round 18. It will reopen on 18 rather than a new round. That is acceptable given the cap. I should also check whether `korokszamol()` or `kovkor_Click()` can still step past 18.

Tests should cover four things. After an idle timeout with unsaved countdown items, `valtozas` is called with their quantities and `MainWindow` is started even when `gyors != 1`. `tetlenkilephet()` returns false in each of the three busy states. Loading lines with a highest round of 18 gives `aktkor == 18`. The round button wraps to 1 after 18 when `maxkorszam` is 0 or larger than 18, and earlier when it is set lower.